The view-binding helpers that the adapters and listeners rely on live in a class under a Play Billing internal package and carry one- or two-letter names such as j0, s0 and B. This makes call sites unreadable and ties UI code to an unrelated package. They should sit in a clearly named notification utility class with descriptive method names, and behave exactly as before.

In this word list adapter, getView inflates item_smartselect when there is no recycled view. It then calls d0_2.j0 to put the word at the given position into R.id.itemword. The name j0 says nothing about what it does. From how it is used elsewhere on titles and app names, it sets text on a child view and probably hides the view when the text is empty. I'm moving all the helpers into NotificationUtils and giving them names that describe that behaviour. Here j0 becomes setTextOrGone.

I'd rather do one coordinated rename than wrap d0_2 in delegating methods. A wrapper would leave the odd package dependency in place. The signatures stay the same, so behaviour should not change, and recycled views still only get their text rebound. Every caller has to switch in the same step, including the cursor and expandable adapters and CopyLongClickListener. Any leftover reference to d0_2 still needs a search. A test should check that the item text matches the word, and that an empty word gives the same visibility as before.